The equals overrides in our value classes, such as ActionItem and FAQItem, call their parameter "obj". Readers have to puzzle over what it means. We want a clearer, consistent parameter name across these classes, with identical equality behaviour, so the code reads more easily and reviews go faster.

In ActionItem.equals the parameter is named obj. The method returns true when this == obj and false when obj is not an ActionItem. Otherwise it casts obj to ActionItem and compares nameRes and overflowMode by identity, and icon, doAction and iconColor through IntCompare.areEqual. FAQItem.equals follows the same pattern with title and text. The name obj says nothing about the parameter's role. "other" reads naturally in comparisons like this == other and makes clear which side is the incoming value. It is a purely local rename, so no callers change and the field comparisons stay exactly as they are. I could also restructure the method, but that risks changing semantics, so I keep the scope to the rename and apply it to FAQItem in the same pass for consistency.

The name must be replaced everywhere inside each method, including the instanceof check and the cast. A leftover reference would not compile. Existing equality tests are what should pin this down: identical instances are equal, a non-ActionItem argument gives false, and a single differing field gives false. All of these should pass unchanged.